The main screen's launch route cannot open the emoji constructor without also attributing the open to an analytics source. Some deep-link paths have no meaningful source to report, so they have no clean way to reach the constructor. Navigation to the constructor, and to the constructor for a specific face, should accept "no source". The screen should still open, and it should simply skip the source attribution.

The view interface EmojiUpdateNavigationMvpView declares showConstructor and showConstructorByFace with a non-null MiraConstructorSource. Its state class wraps each call in a ShowConstructorCommand or ShowConstructorByFaceCommand with OneExecutionStateStrategy, and those commands carry the source as a non-null field. In MainNavigationInteractor, the face-selection path already treats a null source as "skip the analytics event but not the selection". The constructor navigation should follow the same convention, rather than forcing callers to invent a placeholder source that would pollute analytics.

I make the parameter nullable in the interface. The state class then has to follow, both in its override signatures and in the command fields that hold the value until delivery. Otherwise the overrides would not compile against the interface. I don't add a separate overload or a sentinel enum value, because a nullable argument matches what the interactor already does. The views that implement these methods probably pass `from` straight to analytics or to Mira, so each implementation needs a look to make sure it handles null by skipping the event instead of crashing. A test should show that a null source still reaches the view through the command and opens the constructor.